UnsignedWriter is hard to read. Its constructor parameter is named `z`, and each of its four write methods copies `quoted` into a local `z` before testing it. It also casts `this.out` to `JsonTextWriter` every time it writes a plain value. The class should read plainly, with meaningful names and no redundant casts or temporaries. Output has to stay byte-for-byte the same: unsigned decimal text, wrapped in quotes only when `quoted` is set.

Each of writeByte, writeShort, writeInt and writeLong turns its argument into an unsigned decimal string. Byte and short are masked with 0xff and 0xffff. Int and long go through Integer.toUnsignedString and Long.toUnsignedString. Each method then calls writeQuotedValue if `quoted` is set and otherwise writes the string straight to `this.out`. The only clutter is the local `z`, the `z` parameter name and the `(JsonTextWriter)` cast on `this.out`. The constructor is handed a JsonTextWriter and passes it to super, so the cast is probably redundant. I still need to confirm that WriterBase declares `out` with a type that has write(String) before I drop the cast; otherwise it won't compile. Reading `this.quoted` directly is equivalent because the field is final.

I'm keeping the conversions exactly as they are. The masks and the toUnsignedString calls are what keep the sign bit from leaking out, and the existing comments (byte -1 becomes 255, short -1 becomes 65535, int -1 becomes 4294967295) describe that intent. I'm also not folding the four methods into a shared helper. That would be a larger change than a readability cleanup needs. Similar cast cleanups are going in elsewhere at the same time. A test should pin down -1 for each width in both modes, plus 0 and the maximum positive values, so the output is proven unchanged.